The result handler for the create/edit invoice screen reads each activity result through the terse fields `n` and `o` instead of the public `ActivityResult` accessors. It also calls list and observer helpers under names that no longer match the shared utilities the rest of the screens are moving to. As the project settles on those names, this file drifts out of step and may stop compiling. I want the handler to read results through the standard API and the current helper names, with every result kind behaving exactly as it does now.

Today every branch of the switch on `kind` checks `result.n == -1`, and every branch except kind 4 pulls the returned Intent from `result.o`. The code treats `n` as the result code and `o` as the data Intent, and the comments say -1 stands for Activity.RESULT_OK. It is unclear why these short field names are used instead of `getResultCode()` and `getData()`, which `ActivityResult` offers publicly. Leaning on field names like these is fragile. The accessors say what is meant and do not depend on the class's internal layout, so I am switching every branch to them.

The list-returning branches are taxes (kind 0), terms (9), payment methods (10) and notes (11 and the default) in the lines I'm touching. They call `ParcelableListHelper.getParcelableList`. The helper's current name is `getParcelableArrayListExtra`, which also mirrors the Intent method it wraps, so I'm renaming those calls. The signature branch (kind 2) wraps its `BoundCallback` in a `CallbackObserver`, and the observer type now in use is `Observer2`, so that call changes too. Other files are being moved to shared names in the same way, for example the lifecycle accessors in `ExpensesTabSupplier` and `kotlin.Unit` in `SignatureActivityCallback`. I'm also adding the `androidx.lifecycle.LiveData` import, probably because the `signatures` value observed in kind 2 is declared with that type. I should confirm that against the surrounding declaration.

I'm keeping the logic exactly as it is and changing only names. The ordering quirks stay. Kinds 1 and 8 read the Intent before testing the result code, while the others read it inside the check. Kind 4 never reads the Intent at all and takes the URI from `activity.cameraUri`. Reordering any of this would be a behaviour change I don't want mixed into a naming cleanup. I also considered adding a small local helper to wrap "OK and non-null data", but that would reshape a dozen branches for no functional gain.

The edge cases that must survive are these. A result code other than -1 leaves the invoice untouched in every branch. A null Intent or a null list in the list branches falls back to a new empty ArrayList, so the apply step never sees null. Kind 2 passes null as the signature id when there is no Intent, and 0 when the extra is missing. Kind 5 ignores a null Intent silently but shows a message when the Intent carries no URI. The default branch still catches kind 11 and any unmatched value. None of these conditions change. Only the way the code code and data are read changes, and that should be value-for-value the same.

Beyond this file, I need to check that `ParcelableListHelper` really exposes `getParcelableArrayListExtra` with the same (Intent, key, Class) signature and the same null-on-missing contract. I also need to check that `Observer2` takes the same (int, callback) constructor that `CallbackObserver` did. If either one differs, the fallbacks here would quietly break, so it needs a look before I rely on it.

A test should build `ActivityResult` values directly and run each kind through the listener. With a non-OK code, nothing on the activity should change. With OK and a null Intent, the list kinds should apply an empty list. With OK and a populated list, the selection should keep the original order. Kind 2 should observe the signatures with the expected id, including null when there is no Intent and 0 when the extra is missing. An unknown kind should follow the notes path.